The card-listing request class, like many sibling request classes, calls the shared Retrofit base with argument names and a shadow-call form that don't match what the base accepts. The calls should follow the base's real signature so the module builds and the card-list requests keep working.

Today HttpGetCards passes named arguments to RetrofitSuspendCore, including buildHeader = true. It also calls launchShadow with a named service = argument and a lambda that takes the service as an explicit parameter. The sibling request classes use a range of invented names (authorized, isActue, sandbox, requiresXApiKey, secure, and so on), so the base probably does not declare these parameters. It also probably expects a receiver-style block for the shadow call, which is what HttpHistoryRate and HttpEditClient already use. That mismatch is the problem. I'll pass url, connection and params positionally and drop buildHeader. Header behaviour then comes from the base's defaults, which I still need to confirm match what the endpoint needs. The shadow block becomes getCards(idCliente, token) called on the receiver.

I'm not adding a buildHeader option to the base. The siblings name several different phantom flags, and aligning the callers is the narrower fix. The param casts and the Unit return stay the same. A test should check that both the primary call and the shadow call reach getCards with the same idCliente and token, and that a missing or non-String entry still throws before anything is sent.